The download listener for IPA reports picks which file to request and to save by bare numbers: 41 for the report, 43 for the code, 42 for the rating. The request and the reply handling must agree on these values, and nothing ties them to what the server expects. This is fragile and hard to read. The listener should refer to the request kinds by name instead, with no change in behaviour.

Right now actionPerformed sets the flag on a fresh IpaBericht to 41, 43 or 42, depending on which button fired: downloadBericht, downloadCode or downloadBewertung. setData then compares getFlag() against the same literals to choose getIpaberichtBytes, getIpacodeBytes or getIpabewertungBytes and the file ending. The numbers are meaningful only through a comment, and a typo on either side would quietly leave theBytes null.

I'm replacing each literal with the matching named constant on IpaBericht: GET_IPA_BERICHT, GET_IPA_CODE and GET_IPA_BEWERTUNG. IpaBericht already carries the flag, so the names belong there rather than in local fields of the listener, and the server can then share them. The constants have to keep the old values 41, 43 and 42, because the other side still has to recognise them. That is worth checking where they are declared. The same replacement goes into the other DownloadButtonListener variant and into the other panels that use bare flags, such as IPABerichteMainClass with 40, Lehrberuf with 71, Leistungsziel with 50, Probezeitbericht with 51, Modulelement with 70 and Kitabuchung with 30 and 31. I'm leaving the odd if / if-else chain in actionPerformed as it is, since this is only a renaming. A test should confirm that each constant equals its old number and that each button still yields the expected file ending: Bericht.pdf, Code.<type> or Bewertung.pdf.